The app row holder for the App Central lists, AppViewHolder2, cannot be used as it stands. It extends an oddly named RecyclerView base class. It loads icons through wrapper types whose purpose is unclear, and it joins strings with a helper of its own. As a result, the list adapter cannot build its rows on it. I want the holder to be a normal RecyclerView view holder that loads icons through Glide's public API. Rows must look and behave as they do now: rounded icons, the same placeholder, fresh icons when version or state changes, and the "maintainer / version" text.

Today the holder extends androidx.recyclerview.widget.o. That name is unclear to me, and no ordinary adapter can bind it. The icon load uses ImageRequestOptions with a CornerRoundTransform and an ImageRequestManager obtained from com.bumptech.glide.a.c. It clears the view through a ViewImageTarget, then sends a long chain of ImageRequestBuilder casts with CachePolicy.DEFAULT and a DataWrapper signature. The text rows use StringConcat.concat. None of these match the public RecyclerView or Glide surface. AppListAdapter now picks AppViewHolder2 by holderType, MultiTypeAdapter is moving to RecyclerView.Adapter, and AppInstallAdapter already extends it, so the holder has to sit on RecyclerView.ViewHolder as well.

I'll map each piece onto its plain counterpart rather than write thin wrappers with the old names. Wrappers would keep the unclear types alive and add code no one else needs. The rounded-corner options become RequestOptions.bitmapTransform with RoundedCorners. The radius stays at 12 dp converted through TypedValue.applyDimension. The clear becomes Glide.with(applicationContext).clear(imageView). The load keeps the same placeholder, error and fallback drawable (2131231084) and the same signature, now an ObjectKey over version + enabled + isBeta. I'm reading CachePolicy.DEFAULT as DiskCacheStrategy.AUTOMATIC. I think that is Glide's usual default, but it is an inference. The StringConcat calls become plain string concatenation.

The relative-URL branch calls LoginSession.reviveHelper.revive() just before reading LoginSession.getIpUrl2(). It isn't clear to me what that call does for the URL. I plan to drop it and build the URL from getIpUrl2() alone. I still need to check that getIpUrl2() returns a usable base URL without that call. Otherwise relative icon paths would come out wrong. The comment about "/icon.png" becoming the base plus that path should stay true.

There are a few edge cases. The clear-then-load order has to stay so a recycled row never shows a late result from its previous item. Both calls go through the application context, as they do now. The signature string has to be built exactly as before, so a change in version, enabled or beta still forces a fresh icon and an unchanged row still hits the cache. Plain concatenation turns a null maintainer into the text "null". I need to confirm that maintainer is never null at those points, or that StringConcat behaved the same way. The version itself already falls back to "--" when it is null.

Beyond this file, the surrounding adapters change with it. MultiTypeAdapter moves to RecyclerView.Adapter, where AppInstallAdapter already sits, and both have their click listeners rewritten. AppListAdapter gains holderType and an action listener for the row buttons. AppListAdapter's code that creates rows needs checking, so that it constructs AppViewHolder2 with the right viewType: 0 for the whole repository, 1 for installed apps and 2 for updates.

A test should pin down the following:
- A relative icon path is prefixed with the session's base URL, and an "http" URL is left untouched.
- The signature key equals version + enabled + isBeta, for example "1.2.0truefalse".
- The version line reads "maintainer / version", with "--" when the version is missing.
- Rebinding a holder to a different item clears the old request before the new one starts.